The leave-list interactor no longer compiles against the transaction-success and load-data listener contracts it implements. Those contracts now expose the context as a Kotlin property rather than a getContext() method, and this class still overrides and calls the old method. The leave list should build again and keep saving and loading leaves with the same context as before, null included.

Today JJAMyLeaveListInteractor builds two anonymous listeners, a JJATransactionSuccessListener and a JJALoadDataListener<List<JJALeaveModel>>. Each overrides getContext() to return the constructor's interatorContext. The two async tasks call listener?.getContext() to get the JJADatabaseLeaveManager singleton. One inserts the leave list and the other reads it back with an empty filter. The listener interfaces are probably being moved to a Kotlin `val context: Context?`, which I still need to confirm. If so, the method overrides match nothing and the call sites fail to resolve.

I'll override `context` as a property with a getter that returns interatorContext. I could use a plain `override val context = interatorContext`, but another implementer of these interfaces, the attendance list interactor, uses the getter form, so this file should match it. Behaviour must not change. A null context, or a null listener, still passes null into getSingleton exactly as before. The call sites become listener?.context. Every other implementer and caller of these two interfaces needs the same edit. A test should confirm the file compiles and that inserting leaves and reading them back with "" gives the same list.